The fragment that shows one after-surgery album item is called MyAlbumFragment4. The name says nothing about what it does, and it sits next to siblings like MyAlbumPredictionDetailFragment. It should get a descriptive name, so readers of the adapter, the click handlers and UserMyAlbumDetailActivity can tell which album screen they are dealing with.

EstimateImageAdapter holds a reference to MyAlbumFragment4 and takes one in its constructor. In onBindItemAt it reaches into that fragment's binding.photoView to set the image URL from the SurgeryRecord.SurgeryImage and clip it to its outline. UserMyAlbumDetailActivity creates this fragment for its AfterSurgery case. Its neighbour MyAlbumPredictionDetailFragment already follows a "what-kind DetailFragment" pattern, so MyAlbumAfterSurgeryDetailFragment fits that pattern. It is a pure rename. No behaviour, field or DEFAULT_FILTER value changes.

In the adapter I only swap the field type, the constructor parameter and the local variable's type. I keep the local's name, myAlbumFragment4, to keep the edit minimal, even though it now reads oddly. Every cast and static reference has to follow, or the build breaks. That includes ClickDispatcher4, DispatchRunnable4/7, StartupTask, ClickListener, TaskConsumer, CancelListener, DispatchConsumer2, ActionListener, ActionDispatcher, FragmentClickListener and the activity's import. The owner/target casts are run-time checked Object casts. A missed rename would fail at compile time, but any reflective or string-based reference would still need a search. A compile plus a smoke test that the after-surgery detail screen opens and shows its photo should be enough.